The battle tests reach each side's headquarters through a lookup named `findBuildingByType(side)`, but the argument is a team number, not a building type. The game screen is being renamed so that type and side lookups say what they actually do. The tests should fetch "the headquarters of team N" under a name that says that. They should keep covering the same scenarios: computer buying on the top row, destroying the enemy base, losing our own base, and every mission having both bases.

Today the tests call `battle.findBuildingByType(1)` and `findBuildingByType(2)` and treat the result as team 1's or team 2's headquarters. They move its row and column, zero its energy, and assert it is non-null for each mission. The name is misleading, since 1 and 2 here are sides. Nearby screen code is being cleaned up along the same lines. The building-under-cursor lookup becomes `findBuildingOfSide`, and several state constants are renamed or renumbered. So the test-side helper should read as `findHeadquarters(side)`, which is what every caller relies on. I keep the rename local to the call sites rather than adding wrappers or keeping the old name as an alias, so no second spelling lingers.

Whatever sits behind `findHeadquarters` on the battle object still needs a look. It should return the same piece the old call did, meaning team 1's base for 1 and team 2's for 2, so the mutations still hit the right object. The assertions stay as they are. Zeroing team 2's base leads to RESULT and then back to the menu. Destroying team 1's base opens the next mission, or after the last mission reaches ENDING. Each of the 20×20 missions must have both headquarters non-null. Those tests are what pin down that the rename changed no behaviour.